When several room activity banners exist at once, one banner clearing its pending work also cancels the other banners' reloads and page rotation. A detached banner also keeps auto-switching pages. Each banner should manage only its own timers: stop rotating when detached and resume when reattached while visible.

The handler field in RoomActiveView is static, so every instance posts to one shared main-thread Handler. When any instance calls removeCallbacksAndMessages(null), it wipes every instance's queued reloads and page switches. The field's own comment admits this. On detach, onDetachedFromWindow only calls stopCountDown(), so the page-switching callbacks stay queued against a view that is off screen. Making the handler a per-instance field confines that removal to the one view. I need to check that every place handler is assigned or used still works for an instance field, especially any lazy init that guarded against a null static.

For the switching itself, I'll reuse the existing touch hooks rather than add new timer methods. actionDown() stops switching, so I call it on detach. On attach, if the view is VISIBLE, calling actionDown() then actionUpOrCancel() restarts the rotation cleanly without stacking callbacks. A test should show that detaching one of two instances leaves the other still rotating, and that reattaching a visible view resumes switching exactly once.